In the set-PIN dialog of the gallery adapter, a wrong entry closes the shared database connection while the dialog stays open. A blank field or a mismatched confirmation then leaves the next attempt with a closed database. A refused entry should keep the connection usable so the user can simply try again.

The dialog opens one SQLiteDatabase through Constants.openDatabase() and uses it for every attempt until dismissal. Two else branches in the confirm handler call database.close() before flagging the input: one nested in the new-PIN path, and the outer one. After that they only set an error on newpin or pin_confirm, such as the R.string.Pin message when the field is blank. The dialog stays up, so the user's next press reuses a connection that is already closed, and any query on it probably fails. The cause is that closing was scattered across error paths instead of being tied to the dialog's lifetime.

I'll drop those early closes and rely on the close that runs on dismiss. I'll also reword the comment so it says that. Closing and reopening per attempt would also work, but the captured final reference makes that awkward. I still need to check that every exit actually dismisses the dialog, and that the success path doesn't also close the connection before dismiss. A test should enter a blank PIN, then valid matching PINs, and confirm the save succeeds.